Several activities keep their view fields under numbered names like titleView11, titleView3 and contentLayout6. These names say nothing about what each field holds, and they are easy to mix up with the shared titleView header. In ErBaoDetailActivity and its sibling screens, these fields should get names that say what they show. Behaviour must not change.

In ErBaoDetailActivity the field titleView11 is bound to R.id.a_erbao_content_tv_title and later receives content.title. The inherited titleView, which holds the screen header, is set right beside it from typeNames[type - 1]. The numeric suffix is unclear. With two "title" views a few lines apart, it is easy to write to the wrong one. Since the field holds the article's own heading, I am renaming it contentTitleView, which matches the content object it is filled from. That fits better than reusing a generic name or tying it to the layout id. The same kind of rename applies in the other activities: fileTitleView, courseTitleView, alertTitleView, informTitleView, dossierTitleView, evaluateLayout and alertCountView.

This is a pure rename of a private field with two uses, the declaration aside: the findViewById assignment and the setText in the bind code. I need to catch both so it compiles. Resource ids and layouts stay as they are. Nothing new is needed for tests; the existing screen behaviour and a successful build cover it.